A member cannot view the notices they have received in a group. The app needs to fetch that list from the server, newest first, and page back through older notices, so a group's notice screen can refresh and load more.

The Retrofit service interface already covers several info endpoints under info/v3/Info. The last is GetInfoPraiseList, which pages praises by maxID. Nothing calls GetInfoListByReceiver, so the planned group notice list has no data source. I'm adding a GET method whose query names match the server's: gID, minID and pSize. It returns Observable<ApiResult<List<Info>>>, using the existing Info entity from ucux.entity.session.sd. Like the other methods, its path has no leading slash, so it resolves against the provider's base URL.

The InfoApi wrapper gets a matching static method that applies checkResult. A presenter then pages with it: minID 0 asks for the newest page, and a later page passes the ID of the oldest notice shown. It treats a full page as "more may follow". A test should pin down the exact query parameter names and that the path is relative.